The DI factory for CoviVideoAdService, like its sibling factories in the covi module, declares its contract and its repository provider through the unclear types Ga.b_2 and lb.a_2. That makes the wiring hard to read and keeps it apart from Dagger's standard interfaces. The factories should be expressed in standard Dagger and javax.inject terms, with unchanged behaviour.

Today CoviVideoAdService_Factory implements b_2<CoviVideoAdService> and holds an a_2<VastAdRepository>. Its get() pulls the repository from that provider on every call and passes it to newInstance, and create() simply wraps a provider in a new factory. Going by how they are used, b_2 acts as a factory contract and a_2 as a provider with get(). I plan to switch to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() signatures to match. I am not adding an adapter layer, because the same swap is being made in the sibling factories: the video view service, the load, apply and update use cases, and the generic LoadVideoViewUseCase_Factory.

Callers of create() or the constructor will then have to pass javax.inject.Provider. Anything that still hands in a_2 instances, probably the component wiring, needs a look and an update. A test should check that get() calls the provider on every call and does not cache the repository at construction.